The activity and fragment base classes each build their loading spinner dialog separately, with identical setup code. A change to how the spinner looks or behaves has to be made twice and can drift. Both should share a single definition of the non-cancelable, transparent, untitled spinner.

Today AbsMvpActivity's loading method creates a Dialog from the activity, removes the title, uses a ProgressBar as its content view, makes it non-cancelable, and gives the window a transparent background when the window exists. AbsMvpFragment repeats the same steps with its stored context. The only difference is which Context is passed. I want one factory that both use, so the two cannot diverge.

I'll add a public static method on AbsMvpActivity that takes a Context and returns the configured Dialog. The fragment can import the base-activity class, so it can call the method and drop its Color, ColorDrawable, Window and ProgressBar imports. A utility class would also work, but keeping the method next to its caller in the activity is simpler. Callers still create the dialog lazily when it is null and show it only if it is not already showing. A test should check that the returned dialog is not cancelable and that both the activity and the fragment get it.